The anonymous BaseListLiveDataSource subclasses override methods under many inconsistent names: isCacheEnabled, getListPath, getUrl, getRequestPath and so on. They no longer match one abstract contract. Every list screen, the nearby list included, needs to build and behave against one uniform set of hook names.

In the nearby presenter, the anonymous BaseListLiveDataSource<NearbyListBean> overrides isCacheEnabled() to return true and getListPath() to return "code/appMapSelectNearByForGpsByPage". Its getCacheKey() concatenates getListPath() with the current user's uid. Other subclasses use getUrl, getRequestPath, getApiPath, isPaged and similar for the same roles, so the hooks have drifted apart. The base class is settling on isCacheable, getRequestUrl, getCacheKey and, probably, getRequestParams. Any override under an old name either fails to compile or silently stops overriding.

Here I rename isCacheEnabled to isCacheable and getListPath to getRequestUrl. I also point getCacheKey at getRequestUrl so the key stays the same string: URL plus uid, per user and independent of filter or location, as the comment says. I keep the name getCacheKey as is. Every other data source needs the same renames, and the base class itself still needs a look to confirm the exact signatures. A test should check that the nearby cache key is still the URL followed by the uid, and that caching stays on.